Every network call in the app points at a hard-coded production host. This covers the OCR and token endpoints and the Retrofit base URLs. That makes it impossible to aim the app at a local stub or test server. We want one override that redirects all of these endpoints, with today's hosts kept as defaults.

Today PurchaseTransferFragment builds its ID-card OCR request and its recognition request from full literal URLs. Similar literals appear across other activities, fragments and the Retrofit utilities. Since each call carries its own host, the only way to test against a fake server is to edit every call site. I'll read the "dagong.server" system property, defaulting to the current host, and append the existing path to it. The Apis HOST constant and the Retrofit base URLs get the same treatment, so one setting redirects everything. I'm using a system property rather than a build flavor or config file because it needs no new plumbing and tests can set it at runtime.

The main edge case is slash joining. The defaults end in "/" and the paths start without one. An override value therefore has to end in a trailing slash, and the Apis comment already warns about this. A single property also sends Baidu, etoplive and the Retrofit traffic all to the same server. That is fine for a stub that routes by path. A test should set the property and check that the requests go to "<base>rest/2.0/ocr/v1/idcard" and "<base>api/recog.srvc". It should also check that with the property unset, the URLs are unchanged. The remaining files with literal hosts still need a look.